In CompInstallPhase1, the result of the "getAllOracleHomes" query is cast to String[] twice in a row. The second cast does nothing and makes the line harder to read. Tidy it so the array is cast once, with no change in behaviour.

Right now sl_allHomes is filled by calling doQuery on m_oCompContext with libID, "getAllOracleHomes", inputsVector24, adLoc, handlers25 and true. The returned object is cast to String[] and then cast to String[] again. The inner cast already gives a String[], so the outer one does nothing at compile time or at runtime. It is clutter that makes a reader wonder whether something subtle is going on. I'll drop the extra cast and leave the call and its arguments alone.

The change keeps behaviour identical. A result that isn't a String[] still throws ClassCastException at the one remaining cast. A null result still casts to null and reaches the loop exactly as it does now. The trace logging and the loop that follows stay untouched.

No other code depends on this. The strange local names are left as they are, since renaming them is out of scope. A test, if wanted, only needs to confirm that sl_allHomes still holds the homes that doQuery returns.